If the class call list screen is recreated while the bottom action sheet for a row is open, for example after a rotation or when the process is restored, the sheet comes back without its row. It then has no data to show or act on. The sheet should survive recreation still bound to the same row and position, so that dialing and changing the call phone keep working.

Right now `ClassCallBottomActionSheet.show()` builds the sheet and writes `model` and `position` straight into its fields. When the FragmentManager recreates a dialog fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore come back at their defaults: `model` null and `position` zero. The view setup in `initView` then has nothing to bind. I could save the fields in `onSaveInstanceState`, but arguments are the standard channel and already survive recreation. So `show()` puts the model and the position into a Bundle via `setArguments`, and `onViewCreated` reads both back before `initView` runs.

For that to work, `ClassCallListItemModel` has to implement `Serializable`. Its fields are ints, longs, Strings and a boolean, so that is probably enough, but any nested types it holds still need a look. The activity test should open the sheet for one row, recreate the activity through the controller, find the sheet by its tag, and assert that the name view shows that row's `masterName`.